When RS4Controller shuts down, the CAN channel stays open. The channel close only prints "NOT IMPLEMENTED", and the reader loop keeps running forever. After shutdown the channel should be closed and reception should stop. This avoids leaking the channel and flooding stderr with errors from a dead loop.

Right now shutdown() prints a message and shuts down the scheduler. Its channel-closing step, closeCanChannel(), only prints "Closing CAN channel.... NOT IMPLEMENTED". Meanwhile canCallback() runs under while (true) on the executor thread, printing every exception and carrying on. If the channel were closed under it, the loop would spin, logging ClosedChannelException over and over. So I have to do two things together: close the channel, and give the loop a way out. The class already implements AutoCloseable, so closeCanChannel() can delegate to close() instead of duplicating the close logic. Any exception from close() gets printed, not propagated, so shutdown still finishes.

For the loop, I set a shutdown flag at the top of shutdown() and test it in the while condition. A read that was already blocked when the channel closed may still throw once. After that the flag ends the loop. I'm probably relying on an existing shutdown field that isShutdown() reports; I should check that it is volatile so the executor thread sees the write.

A test should call shutdown(), wake the pending read with a frame on the bus, and assert that ClosedChannelException appears at most once on stderr. It should also check that setPose afterwards reports "Message NOT sent".